The share-shop screens call the dev.utils helpers through cryptic names like c_2.A().f(this) and b_2.A(msg). A reader cannot tell from these calls that they close an activity or show a toast. These calls should read clearly, without changing what happens on screen.

In MyShareShopActivity, the back button currently calls c_2.A().f(this), and a failed resultCode goes to b_2.A(resultCode.getMessage()). The other share-shop classes (GiftCardItemActivity, ShareShopWithdrawListActivity, RetailUtils, ApplyShareShopActivity, BandShareShopCardActivity) use the same pattern. There, c_2 is the activity manager and b_2 is the short-toast helper. I'm switching the imports to ActivityUtils and ToastUtils. The calls become ActivityUtils.getManager().finishActivity(this) and ToastUtils.showShort(...). I'm not adding a local wrapper, because that would be one more indirection doing the same thing.

This has to be done across all of those classes together, so no screen keeps importing c_2 or b_2. The f_2 and t_2 imports stay as they are for now, so their callers are untouched. I still need to confirm that the readable classes exist in the library and behave the same as the old ones. A test should check that back closes only the current activity and that the server message is shown as a short toast.